The collect button on the SKU basic view acts on the wrong product. The product id passed in when the view's style is set never reaches the collect presenter, so collecting uses whatever id existed at construction. Collecting should always target the current product.

Right now the collect presenter gets its product id only once, during construction, via collectPresenter.setProductId(productId). The comment there even admits that later changes to the field don't reach it. When setBasicViewStyle(style, productId) runs, it updates this.productId but never tells the presenter. So the presenter probably keeps an empty or stale id, and collect requests go out for the wrong product or for none.

The smallest fix is to forward the id to the presenter inside setBasicViewStyle, since that is the only place the field gets its real value. I'll do this before the style branch, so every style updates the presenter, not just style 4. The construction-time call stays, and I'll fix both comments. A test should set the style with some id, then check that the presenter ends up holding that id. It should also check that a second call with a new id replaces the old one.